The post-login flow decides where to go from a bare "login_type" integer: 1 opens the main screen and 3 answers the H5 page. These raw values are repeated across the login, registration, security-code and profile-fill screens, the H5 fragments and the tests. Give these values one shared, named definition so every sender and receiver agrees and the intent is readable.

Today SecurityCodeActivity switches on mType with literal cases 1 and 3. Case 1 opens MainActivity. Case 3 posts an H5Param with code 20003 carrying a ResponseResult JSON string. LoginActivity and FillUserInfoActivity use the same literals, and LoginActivity and both H5 fragments default the "login_type" extra to 1. A typo in any one place would quietly send the user down the wrong branch, because nothing ties the values together. I want both meanings named once in IntentConfig, and every switch case, default and openActivity call to use those names. Because a Java switch case needs a compile-time constant, the fields have to be static final ints.

The values must not change: 1 stays main and 3 stays H5, so behaviour is the same and anything that still passes a raw number keeps working. RegisterActivity's case 2 has no name yet, so I'm leaving it alone. The account tests should send the main-type constant and still reach MainActivity, which shows the main path is intact.